Toast messages across the app go through two separate helpers, ToastUtil and ToastUtil2, which overlap. The share result listener and many other screens still call ToastUtil2. All toast calls should go through the single ToastUtil helper, so there is one place to maintain and behaviour stays consistent.

ShareResultListener shows a toast when a share fails or is cancelled. In onError it calls ToastUtil2.showToast when channelId is non-zero and ToastUtil2.showToastWithLength with a length of 0 otherwise. In onCancel it calls ToastUtil2.showToast. The same helper appears in the shelf sync task, the report helper, the search listeners, the shelf delete listeners and other places. Having two toast utilities is the issue. I am consolidating on ToastUtil rather than ToastUtil2 and switching every caller over. This is a caller-side rename, not a new wrapper or adapter.

The catch is signatures. ToastUtil has to offer every overload these callers use: showToast with a string, with a resource id, and with a string plus length, and showToastWithLength taking a Context. I still need to check that ToastUtil has each of these and that each behaves the same as the ToastUtil2 version. The empty message strings and the null-activity guard stay as they are. I also need to search the whole project for any remaining ToastUtil2 imports before deciding whether ToastUtil2 can go. The build is the main check, and a quick manual share-cancel test should still show a toast.